The tab-selection handler no longer fits the code around it. The payslip activity's constant and list fields have new names, the feedback adapter is now refreshed through its standard change notification, the tab item's position is read through its accessor, and the pager in use is the AndroidX ViewPager. Because of this the handler breaks the build. It should compile against the current activity, adapter and pager APIs and behave exactly as before in every tab kind: the pager, class schedule, fragment swap, payslip tabs and student schedule.

The handler switches on its kind. Kind 0 casts the callback to a pager and moves it to the tab's position. Kind 1 finds the day in the class schedule, resets the form if the position falls outside dayNames, and otherwise puts the day's list into a FeedbackAdapter. Kind 2 swaps fragments for positions 0 and 1 only. Kind 3 marks the payslip view model as loading. It then builds a fresh ChapterListAdapter from the payslip, allowance or deduction list for positions 0, 1 or 2, or sets an error string if that list is empty. The default kind does the student schedule without a range check.

Every branch reaches into members that have since changed. It reads tabItem.position as a field, casts to a project pager class, calls refresh() on the feedback adapters, reads PaySlipActivity.ZERO_VALUE, and uses payslipList, allowanceList and deductionList. The surrounding code now calls the tab's getPosition(), uses androidx.viewpager.widget.ViewPager, calls notifyDataSetChanged() on the adapter, and exposes STABILITY plus payslipItems, allowanceItems and deductionItems. Other listeners and lambdas, such as ReportSelectionListener, PaySlipLambda and FeesCallback, are moving to the same names, and PhotoCopyApplyLambda and PaymentStatusLambda also switch binding access to getRoot(). So I'm updating this file to match rather than keeping old aliases alive. A shim would leave two names for one thing, and the rest of the codebase is already moving off the old ones.

The zeroValue local in kind 3 only reads the static and is never used afterwards. I'll repoint it at STABILITY and not restructure the code around it. The aim is a rename with no change in behaviour, so I'm leaving everything else alone. The bounds check in kind 1 stays. The default kind still indexes dayNames without checking, so an out-of-range position there still throws. The ArrayList casts on the map values stay. In kind 3, a position other than 0, 1 or 2 still returns after isLoading has been set to true.

Two points need checking rather than assuming. First, refresh() must not have done more than notifyDataSetChanged(). If it also reset state or scrolled the list, that work would be lost, so I'll look at the adapter before relying on the standard call. Second, in kind 0 the callback must now really be a ViewPager. Whoever creates the handler with kind 0 has to pass the AndroidX pager, or the cast fails when a tab is selected. I'll trace the call sites that build this handler.

Beyond this file, every place that still reads ZERO_VALUE or the old list names, calls refresh(), or uses PagerView needs the same update, or the build stays broken. The activities themselves presumably already declare the new members, and I'll confirm that as I go.

A test should pin down the following:
- In kind 3, positions 0, 1 and 2 select payslipItems, allowanceItems and deductionItems respectively, with a fresh adapter each time.
- An empty list in kind 3 sets the matching error message instead.
- In kind 1, a position at or past dayNames.size() resets the form.
- A valid day's schedule ends up in the adapter, and the adapter is notified.
- In kind 0, the ViewPager's current item equals the selected tab's position.